The config and cache-reset paths in ActionDefinition still call helpers under old, misleading names. Some of those names are being retired from the shared catch-all holder class, so these calls will stop resolving. Others point at the wrong types: the world-view node walk treats its entries as a generic array utility when they are ambient sounds carrying a config. I want resetInterfaces and applyConfig to call the properly named file-store, varp, ambient-sound, brightness, volume and enum-lookup members. Behaviour should stay exactly as it is, and the code should name what it actually touches.

Today resetInterfaces goes through Global. It clears a main handler, then loops over Global.handlers up to handlerCount times the scaling constant, returning early if flags is not 255. It then resets a first and a second handler, and swallows any exception. Read with the file-store layout in mind, these are the main data file, the per-index caches, the main index cache and the random dat cache. Their real homes are FileStoreConfig.mainDataFile, indexCaches, updateNumber, mainIndexCache and randomDatCache. The operations are really closeFile and flushChecked, not clear and reset. The shared Global holder is probably being broken up elsewhere, for example CurveMath now owns evaluate. So these references have to move with it or they won't compile.

applyConfig has the same kind of mismatch. The varp notification runs outside the try through DisplayMode.notifyVarChanged, when it belongs to client.onVarpChanged. The region-sprite step is currently called through RegionSprites, but the method that should run is DisplayMode.processRegionSprites. The world-view loop gets its node list from getNodes and casts each node to ArrayUtil, then checks data and calls update. Those nodes are ambient sounds. The list is the one behind getProjectilesChecked (an unclear name, but it is the real accessor), each node is an AmbientSound, and the null check and reload are on config and reloadConfig. Casting to the wrong class is more than a naming issue. If the list holds AmbientSound objects, the cast to ArrayUtil would probably fail on the first entry. That makes this the one spot where the fix matters at runtime and not only for readability.

The remaining branches are mechanical. The brightness cases call Point2.tick with 0.9, 0.8, 0.7 and 0.6, and the method that applies a factor to everything is tickAll. The volume cases pass 127, 96, 64, 32 and 0 to ControllerCommand.setLevel, which becomes ClearRequestTask.setClamped. The two wave-type lookups use EnumLookup.findById, which moves to AnimLoadThreadFactory.findById, the same entry point CurveData now uses. The fallback to ItemLookup.ZERO stays untouched.

I'm choosing to retarget each call site rather than leave forwarding stubs on Global or EnumLookup. Stubs would keep the catch-all class alive and let the wrong-type cast in the sound loop hide behind a compiling build. Calling the real owners directly is what the other files in this batch do too, TransformDefinition now calls client.setGameState for instance. So I follow that pattern.

The edge cases are about keeping what each path already does, which I'm not trying to change here. That means every secondaryParam guard against 1747456830, with its mix of return and throw. It also means the labelled continue views when a node list ends, the early return inside the flush loop when flags differs from 255, and the fact that onVarpChanged stays outside the try so its exceptions aren't wrapped. The opaque integer and byte arguments pass through unchanged. Nothing else in the file needs touching beyond these call sites.

A test should pin down a few things. For resetInterfaces, flags of 255 should close the main file and flush every index cache plus the two extra caches. Any other flags should stop after closing the main file once there is at least one index cache. For applyConfig, every ambient sound with a non-null config should get reloadConfig and null-config entries should be skipped. Each brightness value should map to its factor and each volume value to its clamped level. An unknown wave-type id should still fall back to ItemLookup.ZERO.